The share module still gets the application through the host app's AbsApplication singleton. That ties the module to one host app, and it breaks when that singleton is absent, for example in tests. The module should get the application context from the shared app-context service.

The static initializer in SharePlatformConfig checks whether the running package is "com.ss.android.article.local" and picks WX_APP_ID_LOCAL or WX_APP_ID. It reads the package name from AbsApplication.getInst(). The comment there says this works only because AbsApplication already holds its instance when the class is first used. That is a hidden dependency on the host application class. The module already has ServiceManager, and AppCommonContext exposes getContext(), so I'll ask that service for the context. I won't have callers pass a Context in, because a static block has no caller. The same dependency appears in the DingTalk and WeChat actions, in Utils and in RocketViewHelper, so they get the same swap. In RocketViewHelper I also need to check that ServiceManager gets imported.

The edge case is ordering. If the service is not registered, or getContext() returns null when the class loads, the initializer throws, just as it would with a null AbsApplication instance today. I keep that failure mode as it is and update the comment to name the service. A Robolectric test should register AppCommonContext and check that the WeChat app id is chosen correctly for the local package name and for any other package name.